Order-line arithmetic goes through the exact-decimal helper class `PreciseNumber`, but callers use its suffixed helpers (`add2`, `multiply2`, `divide2`). The names say nothing about what sets them apart, and they are spread across the grouper, invoice converter, bill and self-booking adapters, print code, tax dialog and presenters. All callers should use the helper's plain add, multiply and divide operations. Results must stay exactly the same: merged free quantities, line amounts, tax amounts and printed per-unit child quantities.

In `OrderDetailGrouper`, three merge paths combine an incoming line into an existing one. Each time, if either line is a free item from the order, the free quantities are summed with `PreciseNumber.add2(...).getValue()`. In the first two paths the line is also marked free. In the third path the target's free-item reason is kept, and the incoming reason is used only when the target's is null. The arithmetic is right. The problem is the name: `add2` hides what it does, and the same suffix style appears across the codebase as `multiply2` and `divide2`.

I'm moving every call site to `PreciseNumber.add`, `multiply` and `divide`, keeping the same arguments and the trailing `getValue()`. In this file that is only the three free-quantity sums. The grouping conditions, the `increaseQuantity` call, the free flag, the reason fallback and the companion-food handling stay as they are. Other files change together with this one: the invoice promotion amount, bill and self-booking totals, the booking-delivery amounts, the tax calculations in `AddOtherProductDialog` that chain `divideBy(100.0)`, the print code's per-unit child quantity, and the online-detail presenter.

I'm not keeping the suffixed names as aliases. Two spellings for one operation would invite drift. Before that, I need to check that the plain methods really have the same exact-decimal behaviour and accept the same argument types as the suffixed ones; I'll check the `PreciseNumber` definitions rather than assume. I'll also search the whole project for remaining `add2`/`multiply2`/`divide2` uses so none are missed.

A test should merge two free lines with fractional quantities, such as 0.1 and 0.2, and check that the sum is exactly 0.3. It should also check that the reason fallback is unchanged. Amount and tax checks should use values like 2 × 15000 = 30000.